In the ledger list, a row whose item has a null, empty or whitespace-only date, balance, debit, credit, remark or description can show the value from a different ledger entry. This happens when the row's view is reused while scrolling. A ledger screen that shows a debit or balance from another entry is misleading. Each row should show only its own item's data and leave a field blank when that item has no value for it. The other list adapters have the same problem and should get the same fix.

In `LedgerNewsRowAdapter`'s row binding, each TextView is set only when the holder's view exists and the bean's value is non-null and not blank after trimming. Date and description go through `Html.fromHtml`. Balance, debit, credit and remark are joined to a label such as "Balance : " or "Debit : ". Nothing happens when a value is missing. Because views are recycled, the holder's TextView still has whatever text it had for the last item it showed. A blank debit on one entry can therefore show another entry's debit.

The fix is to add an else branch to each of the six checks: if the TextView is non-null, call `setText("")`. I could clear every field at the top of the binding and then fill them in. The else-branch form keeps each field's behaviour in one place, though, and matches the change I'm making across the other adapters (news rows, R2, user list, DTH list). Those adapters have comments saying recycled views keep their old text, and those comments need to change to say the field is blanked instead. The labels are not shown when the value is missing, which seems better than a bare "Debit : ". The null check on the holder view stays in the else branch, so layouts without a given view still work. The `getmcode().equals("PAY")` call below these checks still dereferences the code without a null check. That is a separate issue and I'm leaving it alone.

A test should bind an item that has every field filled, then bind an item with a null or whitespace-only value for each field to the same recycled view. It should check that each of those fields is now empty and that the filled fields still show their label and value.